The home-screen classes are hard to read. Names like `owner`, `homeActivity`, `view2`, `e2` and `viewModel$delegate` obscure what things are, and there are redundant local copies and unused locals. Rename these and remove the redundancy so the code reads clearly, with no change in behaviour.

`HiltHomeContextListener` stores the activity in a field named `owner`. The constructor parameter is called `hiltHomeBaseActivity`. `onContextAvailable` copies the field into a local named `activity` before checking and setting `injected`. The extra hop adds nothing. I'll rename the field to `activity` and the constructor parameter to match, then drop the local so the method reads the field directly. The `injected` guard, which ensures injection runs only once, keeps exactly the same logic.

The same cleanup covers the sibling home classes. `HomePageChangeListener` and `HomeNavigationObserver` get matching constructor parameter names. The observer loses its unused `defaultTab` local and its `checkNotNullParameter` call. `DefaultFactoryProvider` returns the factory directly. In `HomeActivity`, `viewModel$delegate` becomes `viewModelDelegate`, and `view2`, `linearLayout` and `e2` get descriptive names. Imports that are no longer used are removed. Other code that references the old `owner` or `viewModel$delegate` names probably needs updating, so I'll search for them. A test should confirm that injection still happens exactly once when `onContextAvailable` fires repeatedly.